UserInfoViewModel's profile-save call is written against unclear type names: `com.google.gson.m` for the response payload and `unnamed.Consumer` for the RxJava callback. It should use the real Gson JSON object type and RxJava's standard consumer interface, as the other view models are moving to. That way the save callback reads clearly and stays consistent with the networking code around it.

Right now the save request's subscriber is a `Consumer<BaseResponse<m>>`, with `m` imported from `com.google.gson` and `Consumer` imported from the `unnamed` package. The names say nothing about what the types are. `m` is what `getData()` returns and is evidently Gson's JSON object type, and `Consumer` is plainly meant as RxJava's functional interface, since `doOnSubscribe` and `subscribe` take it. ConfirmViewModel, HomeFragmentViewModel and HomeViewModel are getting the same treatment: `JsonObject`, `io.reactivex.functions.Consumer`, and, in HomeViewModel, `TypeToken`. So I align this file with them rather than adding a local alias or wrapper.

The fix is limited to the imports and the generic type arguments on the subscriber and its `accept` signature. The 200/500/other-code handling inside `accept` is untouched. The `doOnSubscribe` consumer above probably resolves to the new import as well, so that needs a check. The other `unnamed` imports (`ActionCallback`, `RxUtils`, etc.) stay. A compile of the module, plus a save run that checks the 200 path still replaces the session user and closes the screen, should be enough.